Several quiz activities, including this one, still name the old support-library dialog class by its full package path wherever they build a popup: the video clue dialog, the plain clue dialog, the help dialog, and the dialog shown after a rewarded video finishes. That hard-wires them to a library the project is probably moving away from, so the code can stop compiling or end up mixing two dialog types. Every popup should use the one dialog type the file imports, so the activities build cleanly and all dialogs behave the same.

This activity builds an `AlertDialog` in five places, and each one spells out `android.support.v7.app.AlertDialog` in full. Two are made in the setup code: `buildervideo` for the video clue and `builderbiasa` for the plain clue. One, `builder`, is made inside the `bantuan` click listener. The other two are made after a reward: one in the callback that shows the "Good Job!" toast, and one in the nested callback that returns early unless the finish state is completed. Both reward paths also copy the dialog into a `finalBuildervideo` variable that carries the same fully qualified type. Each dialog then has `requestWindowFeature(Window.FEATURE_NO_TITLE)` called on it, gets an inflated layout through `setView`, and has its cancelable flag set.

The trouble is that the class is named by path and not through the import. The file most likely imports a plain `AlertDialog`, probably the AndroidX AppCompat one if the project is being migrated. Then the hard-coded `android.support.v7` references either no longer resolve or quietly pull in a second dialog class next to the imported one. The other activities show how easily these get mixed. In one, a local variable declared with the full support path is built with the short `AlertDialog.Builder`. In another, a variable declared as the short `AlertDialog` is built with the support builder. Those combinations only compile while both names point at the same class, and that stops being true once the dependency changes.

I will drop the package prefix everywhere and write only `AlertDialog` and `AlertDialog.Builder`, for both the declared type and the construction, so everything resolves through the import. I could instead swap in the new package path at each site. That would repeat a long qualifier a dozen times in this file alone, and the next dependency move would need the same sweep again. One import line is the single place to keep right. I still need to check that the import in this file, and in every sibling activity, points at the AppCompat dialog and not at `android.app.AlertDialog`. The platform class would compile too, but it would lose the AppCompat theming.

Nothing else in the dialog code has to change. The calls used on these dialogs, `create`, `requestWindowFeature`, `setView` and `setCancelable`, exist on the AppCompat dialog with the same meaning. The `finalBuildervideo` alias has to carry the same short type, or assigning `buildervideo` to it would fail to compile. I need to cover every occurrence, including the ones inside anonymous listeners and the ad callbacks, because one leftover fully qualified reference is enough to break the build. A project-wide search for `android.support.v7.app.AlertDialog` is the way to confirm that none are left.

The same edit has to go through the sibling activities. The Mata and Lagu screens repeat this dialog code almost line for line, and the same search should catch any that are missed. If the rest of the migration also touches other support classes these activities use, those are a separate concern and I will leave them alone here.

The main check is that the project compiles with no reference to the old dialog package left. After that I need to run the app by hand on each screen. The help button should open its dialog. Both clue dialogs should appear without a title bar and with their inflated layouts. Finishing a rewarded video, through either ad callback, should show the video clue dialog. None of these paths should hit a class cast or inflation error at runtime.